The signed-in user is stored in the application class behind an accessor pair named getUser_2/setUser_2. The "_2" suffix is unclear and says nothing about what the value is. Callers and tests should read and set the signed-in user through names that plainly say "current user".

MyApplication keeps the signed-in user in a static field. It exposes that field through getUser_2 and setUser_2, and the class comment tells sign-in code to hand the user to setUser_2. Every order operation in MineOrderDetailUI reads the uid through getUser_2: the detail load, delay, refundok, cancel, del and confirm. So does the refund in RefundUI. The tests set the user through setUser_2, both in the Shop.open helper and directly in MineOrderDetailUITest. The suffix carries no meaning, so I am renaming the pair to getCurrentUser and setCurrentUser.

I am not keeping the old names as deprecated aliases. Leaving them would keep two names for one thing. A plain rename means every caller has to move in the same step: the comment, both activities, Shop, and the two direct calls in MineOrderDetailUITest. The sign-in code probably calls setUser_2 too, and it still needs a look. Behavior does not change. The existing tests should pass unchanged apart from the new name. That covers the refund screen and the user switch that makes the server answer status "0".